DialogView is hard to read and maintain, and it probably does not build cleanly. It depends on classes with unclear names (t2.a_2 and a_2$a), touches an unexplained Reflection.a field, and its viewBinding property reference has no property name and a signature pointing at another binding package. I want it to use the ordinary Kotlin runtime and view-binding-delegate APIs, like the neighbouring review screens now do, so the dialog keeps working and the code can be understood and changed safely.

Today the static block in DialogView builds a PropertyReference1Impl from only the class and a getter signature, "getViewBinding()Lcom/zalbetec/fyiparentapp/databinding/ViewDialogBinding;". It then calls Reflection.a.getClass(), which does nothing useful except dereference a field. The constructor reads an int from a_2.a into an unused local and takes a_2$a.e as the onViewDestroyed callback for the binding delegate. I cannot tell what these names mean, and that is the real problem. The same kind of opaque reference is being replaced across the adapter and fragment code, so this view should match them.

For the property metadata, I use the four-argument PropertyReference1Impl constructor with the name "viewBinding", a signature of "getViewBinding()Ldatabinding/ViewDialogBinding;" and flags 0. I pass it through Reflection.property1, the normal path for a delegated property, instead of keeping a no-op field access. I still need to check that the descriptor matches the package ViewDialogBinding is imported from. For the destroy callback, the delegate library already offers an empty callback, so I take UtilsKt.emptyVbCallback() as a Function1 and drop the unused int. I leave the eager-in-editor, lazy-at-runtime choice of delegate alone. The showPositiveButton and setOnDismissListener parameters become raw Function0 instead of Function0<Unit>. That probably lines up with how DialogClickListener accepts its callback, but it needs a look.

Edge cases: the first getViewBinding call at runtime must still create the binding lazily, and the layout-editor path must still bind eagerly. setOnDismissListener must keep rejecting a null listener with the "onClickListener" parameter name. A test should check that bindingProperties[0] reports the name "viewBinding". It should also check that showPositiveButton makes vPositiveButton visible with the given text, and that clicks reach the supplied callbacks.